In the Calculadora base activity's button handler, the loop that reads the input fields looks up each field twice: once in the loop condition and again to read its text. The loop should get each field once and still stop at the first missing one. This makes the intent clearer and avoids redundant view lookups.

Right now the click listener on button1 walks CAMPOS with a loop condition that calls findViewById(CAMPOS[i]) and checks it against null. The body then calls findViewById again and casts the result to EditText to read its text. So every field is searched for twice. The null-check also sits inside the loop header, where it is easy to misread as part of the bounds check. The behaviour is correct, since iteration stops at the first id that has no view. But it is wasteful and harder to follow than it needs to be.

I'll make the loop bound only on CAMPOS.length. I'll fetch the EditText once into a local, and break out of the loop when that local is null. I prefer this to a continue: the old condition ended the loop outright, and subclasses probably rely on a missing view meaning "no more fields". Those trailing entries in valores stay 0.0, the same as before. The empty-text toast, which returns early, stays unchanged. A test should check two things. A layout with fewer fields than CAMPOS still computes without a crash. An empty field still shows "Preencha todos os campos."